In the shortcut key panel, the symbol input sits well away from its "symbol" label, leaving an odd gap and pushing the field further right than the shortcut field above it. The symbol field should start immediately after its label so the row reads naturally and lines up.

Right now symbolField's x offset is the label's x plus half the difference between shortcutField's width and symbolLabel's width. With a 212-wide shortcut field and a 40-wide label, that is label x + 86. The width ow is 212 − 40 = 172, so the field ends at label x + 258. That leaves a gap of 46 after the label and makes the field run past the span the shortcut field covers, assuming the label shares the shortcut field's x, which is probably true. The width is right and the offset is wrong.

So I only change ofs to symbolLabel.getX() + symbolLabel.getWidth(), which is label x + 40. I leave ow alone, so the field ends at label x + 212, and the row fills the same width as the shortcut field. I also update the comment, which still describes centring. A layout test should check that symbolField's x equals the label's right edge and that its width is 172.